The law text viewer still shows a single fixed banner ad under its content. The financial calculator, liquidación and plan de arbitrios screens already use the rotating banner. The law viewer should show the same rotating banner for its ad zone, so the ad experience is consistent across the app.

Today LawViewScreen calls adsHelper?.BannerAd(zoneUrl) under the WebView. That gives one static banner, while other screens use RotatingAdBanner. Those screens are also being moved onto the same named parameters (adsHelper, zoneUrl), and the navigation callers of LawViewScreen now pass adsHelper and zoneUrl consistently. The simplest fix is to import RotatingAdBanner from the ui.components package and call it in the same spot. Because adsHelper is nullable here, I wrap the call in adsHelper?.let, so a missing helper still renders no ad, just as the safe call did before.

PlanArbitriosScreen embeds LawViewScreen with useScaffold = false and puts its own rotating banner above the pager. I still need to check whether those embedded instances get an adsHelper. If they do, two banners could stack on that screen.

A test should pin down two things. With a non-null helper, the rotating banner appears for the given zone. With a null helper, no banner appears.